The NOS consent settings screen can fail to save a change. If the user toggles consent, leaves (so it saves), comes back and toggles it back, the second change is not stored. Leaving the screen should always save the toggle whenever it differs from the stored consent.

In onPause the fragment compares allowedState with viewModel.allowed and saves only when they differ. allowed is set once, when the view model is built, from getNosDecision. The view model outlives a pause, so after the first save that baseline is stale. Take a user who starts at Deny, switches on, and pauses: Allow is saved. They return, switch off, and pause again. Now false equals the old baseline, nothing is written, and the stored value stays Allow. The fix is to compare against settingsRepository.getNosDecision() == ConsentChoice.Allow at pause time, not against the cached field. I do not refresh allowed after each save instead, because that spreads the state across two places.

A null toggle value still differs from either boolean, so it is saved as Deny as before. Any stored value other than Allow counts as off. The view model comment that says the fragment relies on allowed should be trimmed. A test should run toggle on, pause, toggle off, pause and expect a saved Deny. It should also check that pausing with no change writes nothing.